After a payment finishes, the result dialog ("支付成功", "支付失败，请重新支付" and so on) flashes up and the payment screen closes or moves on straight away, so the user barely sees the result. The screen should stay up with the dialog until the user confirms it, and only then go on to the next screen or back out. The payment screen also crashes when the charge request returns no data, or when no cookies are stored yet. It should show a data-error message in the first case and send the request without a cookie header in the second.

Right now onActivityResult in PayOneActivity calls showMsg and then, in the same pass, calls startActivity(intent) and finish(). In the first result branch this happens whatever the payment outcome was. In the second branch, success starts the next screen and finishes, while fail, cancel, invalid, the fallback case and RESULT_CANCELED all call finish() directly. The dialog is shown on an activity that is already going away, so the user never gets to read it or press "确定". The dialog's OK button calls onBackPressed, which only makes sense if the screen is still alive when the user taps it.

The fix is to wait for the user to confirm. I want onActivityResult to note where to go next, and the dialog's positive button to act on it. I'll keep the intent in a field, pendingIntent. The OK handler then starts that intent and finishes if it is set, and otherwise falls back to onBackPressed as it does now. The finish() calls in the fail, cancel and invalid cases can simply go, because onBackPressed from the dialog already leaves the screen. I could instead put a callback on each showMsg call. That would change showMsg's signature at every call site, and a single field is enough because only one result dialog is on screen at a time.

One edge case is that a plain cancel in the first branch still stays on the screen with no pending intent, so its OK button backs out exactly as before. Another is that, if the dialog can be dismissed without pressing OK, the user stays on the payment screen with pendingIntent still set. I should check whether the builder is cancelable.

There are two crashes to fix alongside this. In onPostExecute, a null data string is passed to Log.e, which throws on a null message before the string ever reaches JSONParser.parseJSONCode. I'll return early with a tips_data_error toast. In the request code, when the cookie store is empty, cookieSB has length 0 and substring(0, -1) throws. The existing comment even admits it. I'll add the Cookie header only when cookieSB is not empty.

The tests need to match the new timing. They now have to confirm the dialog before expecting the activity to finish and the next activity to start. The checks are: after a failed bill, the dialog contains "支付失败", the screen is finishing after confirm, and the started intent carries state 0. After a successful bill, confirming leads to OrderGoodsActivity with state 1. A test should also confirm that nothing has started or finished before confirm is called.